The FIDO registration and authentication callbacks call the loading indicator and the attempt store through several different names: hideProgress, hideLoading, progressDialog.dismiss, loader.hide, plus CollectionUtils2.put and ValidationUtils.store. The failure handling is therefore hard to follow and hard to keep consistent. The enrollment callback should dismiss the loader and record failed enrollment attempts the same way the rest of the FIDO flow does.

FidoRegistrationCallback2 has two paths. On failure it hides the enrollment view's progress with hideProgress, builds a CertificateError from the lowest-level display code and text, and puts it into CollectionUtils2 under "ENROLLMENT_ATTEMPTS". Only then does it acknowledge the FAILED status. On success it also calls hideProgress before reading the success payload. The sibling callbacks are moving to a shared loader interface with showLoader and dismissLoader. AuthPresenter is moving to MessageUtils2 for its "AUTHENTICATION_ATTEMPTS" store, and its read-back goes through getAttemptDetails. So this class is probably the last enrollment caller still on the old names. I want one vocabulary, so I call enrollmentView.dismissLoader() on both paths and record the failure with MessageUtils2.getInstance().store.

I keep the key string and the order unchanged. The failure must be stored before acknowledgeEnrollment runs, because the acknowledgement probably reads the stored attempts back, as the authentication flow does. I need to confirm that the enrollment view type exposes dismissLoader. I also need to confirm that MessageUtils2.store is reachable the way I call it, through getInstance(), since AuthPresenter calls it statically. A test should check that a failed enrollment dismisses the loader exactly once and that the attempt is stored under "ENROLLMENT_ATTEMPTS" before the FAILED acknowledgement. It should also check that success still dismisses the loader.